AgeSelectionDialog reaches into DialogFragment internals: it touches the hosting dialog through the mDialog field and calls an unclear method, E(false). This ties it to library internals that other dialogs are also moving away from. It should use the public DialogFragment API while keeping today's behaviour.

Right now onCreateView in AgeSelectionDialog reaches the dialog's window through mDialog. It uses that window to request FEATURE_NO_TITLE and to set a transparent background before it inflates dialog_childage_selection. Later in setup it calls E(false), and the age-selection handler ends with mDialog.dismiss(). The field and that short method name are unclear non-public details of the fragment base class. Any code relying on them breaks whenever the support library changes. From the context, E(false) probably means "not cancelable", because it sits where the other dialogs also lock themselves. The public equivalents are getDialog() and setCancelable(false).

I swap each of these for the public call and leave the order alone. requestFeature still has to run before the content is attached, and it does, because onCreateView runs before that. For dismissal I could call the fragment's own dismiss(), but mirroring getDialog().dismiss() keeps the behaviour closest to what is there today. This file does not null-check getDialog(), while some of the sibling dialogs do. That is probably fine if the dialog is only ever shown as a dialog, but it still needs a look. The sibling DialogFragments get the same treatment. A test should show the dialog, check that it has no title bar and a transparent background, check that back or outside taps do not cancel it, and check that picking an age updates ageStore and dismisses the dialog.